On the registration screen, if the user taps "get code" and the registration service never answers, pressing Back freezes the screen instead of leaving. The activity waits for the pending network request before it closes, so a slow or silent server hangs the UI. The screen should close immediately on Back, whatever the state of the request. A response or countdown tick that arrives after the screen is gone should be ignored quietly, without crashing. The forgotten-password screen has the same problem and needs the same behaviour.

Today cancelThread calls mThread.join() and then clears the reference. The comment above it claims the validators only reach it once the worker is null or finished, so the join returns at once. That holds for the validators, but leaving the screen probably also goes through cancelThread. If the getRegisterAuthCode or register request is still blocked on a silent server, join() runs on the main thread and waits for the whole network call. That is the freeze the user sees on Back.

I will have cancelThread interrupt the worker and drop the reference without waiting. Interrupting will not unblock a socket read, so the worker keeps running and can finish after the activity has been torn down. The real work is making that late finish harmless. The worker body touches mDialogHelper to dismiss the progress dialog and show toasts. That field is probably cleared when the screen exits, so a late return would hit a null. I will route those calls through DialogHelper.instance(), which is probably the same object the field held. The posts to mHandler then need a guard. At the top of handleMessage, if mDialogHelper is null, the screen has been cleared, so I call cancelTask and return. That drops a late CHECK_NAME, CHECK_PHONE or TIMEOUT message, and it also stops a countdown that startTask may have started after the exit. An alternative is to keep join() and add a timeout, but the UI would still stall for that timeout, and a request that finishes after it would hit the same nulls anyway.

A related gap is that when the REFRESH_GET_AUTH countdown reaches its end, the button is re-enabled but the task keeps running. I will call cancelTask there too, so the timer does not outlive its purpose. PasswordForgetActivity has the same handler, worker and join-based cancelThread, so it gets the same treatment. Its get-code path also leaves mGetAuthView disabled when validation fails, so those branches should re-enable it.

A test should point the web service at a local socket that accepts the connection and never replies. It should fill in valid fields, click get-code, and confirm the button is now disabled, meaning a request is in flight. Then it should send KEYCODE_BACK and assert that the activity is finishing and that the call returned in well under two seconds. A matching test for the forget-password screen guards the sibling fix.